Across the app, several UI and notification helpers are called through a class and methods with unclear short names (b.q.k.r with j0, n0, i0). Readers cannot tell what a call does from its name. These calls should go through readable, descriptively named helpers, with the same behaviour, so the code is easier to maintain.

In ViewUtils, applyWindowStyle sets the status bar colour on Lollipop and later. It does this by passing r.j0(context, "primary_dark_color") to ContextCompat.getColor. From how it is used, j0 turns a colour name into a colour resource id for the current context. The name tells a reader none of this, and the same unclear class is imported in other places: the alarm form, the alarm list adapter, the receivers, the playback notifier and MainActivity. I want one helper class, app.util.AppHelpers, whose methods say what they do. getColorResId stands in for j0.

I am switching every call site at once rather than wrapping r. That way nothing is left behind on the cryptic name. Here that means swapping the import and the one call, and leaving the SDK check as it is. Other callers also need getShortWeekday, getCastContext and the ads helpers. A test should check that the status bar still gets the resolved primary_dark_color, and that the lookup returns the same ids as before for each name.